The check-out mutation class is declared against types whose names (w_2, a_2, c_2, h_2, m_2, f_2) are unclear, so it cannot be handed to the standard Apollo client as an ordinary mutation. Its root field is also not recognised as part of the operation contract. Other generated operations in the package are being moved onto the regular com.apollographql.apollo3.api types, and CheckOutMutation should match them. It should behave as a normal Apollo Mutation, with the same document, variables, unbuffered response parsing and root field. That keeps check-out usable alongside the other operations.

Right now CheckOutMutation implements w_2, its Data implements w_2.a_2, and adapter() builds the response adapter through c_2.c(CheckOutMutation_ResponseAdapter.Data, false, 1). serializeVariables takes an f_2 writer and an m_2 scalar registry, and rootField() is a plain function that returns an h_2. None of these line up with Apollo's Mutation, Adapter, JsonWriter, CustomScalarAdapters or CompiledField, so the class sits outside the API the client expects. The sibling operations, CheckMemberCodeMutation, CreateTicketOrderMutation and the two session queries, are moving to the apollo3 api types in the same way. I want this file to follow the same pattern rather than keep a separate mapping layer.

I'll implement Mutation<CheckOutMutation.Data> and make Data extend Mutation.Data. adapter() becomes CheckOutMutation_ResponseAdapter.Data.obj(), and the writer and scalar parameters take the Apollo types. rootField() becomes an override that returns CompiledField, built with Field from json.adapter, as the CheckMemberCode and CreateTicketOrder files do. Importing Apollo's Mutation clashes with the schema object com.fenletor.nanfung.graphql.type.Mutation. I'll drop that import and fully qualify the schema's Mutation.type at the one place it is used. The other root-field arguments stay as they are: "data", a null alias and two empty lists. The old third argument to c_2.c is unclear. The comment says the adapter should be unbuffered, and obj() probably defaults to unbuffered, but I should confirm that default so parsing does not quietly switch to buffered.

The response and variables adapters in the adapter package probably have to accept the Apollo writer and scalar types too, so they need a look. A test should run serializeVariables and check that eventId, sessionId and ticketCode are all written. It should parse a sample response through adapter() into Data.checkOut. It should also assert that rootField() reports the name "data" on the schema's Mutation type with no alias or arguments.